In the pager adapter for the image items, visibility for the status area, the blood-glucose amount text and its icon is set with bare integers 8 and 0. A comment has to explain what those numbers mean. This is hard to read and fragile. The visibility calls should state their intent with the named Android visibility values, and the behaviour should stay exactly as it is.

Today `ImagePagerAdapter` hides `statusLayout` with 8 when both `bgAmount` and `bgProgress` are empty, and shows it with 0 otherwise. `bgAmount` on its own drives both `bgAmountTextView` and `bgIconImageView` through `hasAmount ? 0 : 8`. Those literals match `View.GONE` and `View.VISIBLE`, so the logic is correct. It just isn't self-describing, and part of the comment exists only to translate the numbers. I'll replace each literal with the matching constant and drop the translation from the comment. The note that the area hides only when both values are empty stays, because it still describes the condition. The `TextUtils.isEmpty` conditions and their ternary order stay as they are, so GONE versus VISIBLE lands in the same cases, including null or empty strings.

I'm keeping the ternaries rather than pulling out a helper or a boolean-to-visibility utility. This is a readability fix, and the constants alone make the intent clear. `View` may already be imported for this adapter, but I should check. `DietHabitAdapter` uses the same pattern through `holder.setVisibility2`, so it gets the same change there along with an `android.view.View` import. Behaviour is unchanged, so a test only needs to pin the existing rules: status gone when both strings are empty, visible when either is present, and amount text and icon visible exactly when the amount is non-empty.